When a vehicle reports the stopped state and its device type is not 1500, its status text does not change, and whatever status it showed before stays on screen. The colour does switch to the stop colour, so the text and colour disagree. Stopped vehicles of every other device type should show the plain "stop" status text.

In the state switch of TransportModel, the STATE_STOP branch sets the ACC_ON_STOP text only when deviceTypeIdOrginal is 1500. For any other device type it leaves the vehicle status untouched and still updates the colour to color_state_stop. A vehicle moving from running to stopped can therefore keep saying "running" in a stop colour. The fix is an else branch that sets the existing str_stop string. The 1500 case keeps ACC_ON_STOP, and the colour line stays as it is. I am not adding a new string, and I am not moving the device-type check anywhere else, so the change stays local to this branch.

The existing test in TransportRulesTest currently uses 0 for the stop state and skips the text check. I'll replace that with R.string.str_stop and drop the skip, so every state from 0 to 6 has both its text and its colour asserted. The separate assertion that type 1500 in state 2 yields ACC_ON_STOP still pins down the special case.